When a location permission request overlaps an earlier one, the action waiting on the grant is lost, so the follow-up the user asked for silently never happens. Separately, which planner field is "active" drifts with focus changes instead of following what the user targeted. Both should behave predictably.

The locationPermission callback takes actionAfterPermission, clears it, and then returns early if no permission was granted. When a second request supersedes one still open, the system delivers an empty result map for the superseded request. Since none { it } is true for an empty map, the code treats that as a denial and throws the pending action away. The real answer to the surviving request then arrives with nothing left to run. I am adding an early return for an empty map before the pending action is touched, so it waits for the live request. I am not adding a request-in-flight guard, because the callback is the one place that sees every result.

bindPlannerField also sets activeEditingField from a focus listener. Focus moves for reasons unrelated to user intent, probably including layout and programmatic focus, so it can overwrite the field that a long-press pick just chose. I am dropping that listener. I still need to check that the watcher or the explicit pick paths set the active field wherever typing or picking happens. Tests should pin down two things. A long press should leave etDestination filled and activeEditingField set to DESTINATION. An empty permission result should keep the pending action for the later grant.